The fax list never shows its loading/error footer row while a page is loading or has failed. The adapter decides a footer row should appear, but the list does not account for it. Users get no visible loading or error indication at the bottom of the list. Insert and remove updates for that row should also land at the right position.

The adapter already has hasExtraRow(), which is true for any non-null state other than Constants.SUCCESS. The state-change handler already calls notifyItemRemoved, notifyItemInserted or notifyItemChanged for that footer. But getItemCount() is inherited unchanged from PagedListSwipeAdapter, so it only counts the paged FaxProfile items. The RecyclerView is never told the extra slot exists, so the footer cannot be shown, and the insert and remove notifications describe a row that the count never reflects. I'll override getItemCount() to add one when hasExtraRow() is true. Using hasExtraRow() keeps the count tied to the same rule as the rest of the footer logic, and a null state still adds nothing.

With the count now including the footer, the notification positions need rechecking. This probably relies on state already being updated when the notify calls run. On insertion the new count includes the footer, so the inserted position is getItemCount() - 1, not getItemCount(). On removal the count no longer includes it, so getItemCount() is the old last index and is already right. notifyItemChanged(getItemCount() - 1) is also right. I still need to confirm that getItemViewType and onBindViewHolder treat the last position as the footer when hasExtraRow() is true. A test should check that the count is the list size plus one exactly when state is non-null and not SUCCESS. It should also check that moving from SUCCESS to loading inserts at the last index, and that moving back removes that same index.